During PIN registration, the saved profile loses the phone area code and mobile number when the registration data is no longer available, so the profile ends up without them. Separately, pressing more digit keys once the confirm-PIN field is already full submits the PIN confirmation again each time. The profile should keep the known phone details, and extra key presses should not resubmit.

After a successful response, the view model saves a new Profile whose phoneAreaCode and mobilePhone come only from RegisterHelper's getRegisterData(). If that data is null, for example in a flow that never filled it or after it was cleared, both fields are stored as null and overwrite whatever the cached profile already held. The simplest fix is to fall back to Cache.INSTANCE.getProfile's existing phoneAreaCode and mobilePhone through an elvis, so fresh registration data still wins but a missing value no longer wipes the cached one. I prefer this to skipping the profile save, because the rest of the saved profile should stay as it is. The helper is cleared right after, so the order does not change.

In handleInputKeyboard, digits are appended only while currentPosition is in 0..5, but the later else-if that calls confirmPin checks only that the screen is not in enter-PIN state and that currentPosition minus one equals 5. When the position is probably left at 6 after the sixth digit, any further key press fails the digit check yet still matches that condition, so confirmPin fires again. I will keep the range check in a local isDigitAccepted and also require it in the confirm branch. A test should check that confirmPin runs once on the sixth confirm digit and not on a seventh press, and that a null registration data keeps the cached phone fields.